The document picker tests have their own copies of setup steps that other screen tests also need. They import a document by running the import task directly. They start the upload service by hand and read a picked file's content inline. For offline documents they rely on a helper in the available-offline fragment test, and that helper makes the caller invent the internal file name. The imported and available-offline screen tests are being merged, so these tests should use the shared helpers. The aim is that they keep checking the same things: the uploaded content on the server and the offline file's content.

Today `pickedImportedDocumentIsUploaded` builds its imported document directly. It runs `ImportDocumentTask` with an `ImportDocumentParam` wrapping `ImportDocumentActivityTest.sharedFile(app, "picked.txt", ...)`, type "text/plain" and timestamp 2000L. It then keeps the content `Fragment` and calls `getChildFragmentManager()` on it each time it looks for the properties dialog. It starts the upload by building `UploadService` through Robolectric with `DrawerScreens.startedService` and calling `create().startCommand(0, 1)`. `offlineDocumentPickerReturnsTheOfflineFile` seeds its document through `AvailableOfflineFragmentTest.saved` with a hand-written internal name, "1000_300001". It reads the returned URI through the content resolver and `ByteStreams`.

The reason to touch this now is that the imported and available-offline screens are getting a single test class, `LocalDocumentScreensTest`. It exposes `imported(app, name, text, timestamp)` and `saved(app, name, text, timestamp)` as public static helpers. The old fragment test's helper is no longer where these tests should look. `DocumentProvidersTest` is moving to the same helpers, so the picker test should follow rather than keep its own import code. Keeping a private copy of the import call here would mean two places to fix whenever `ImportDocumentParam` changes.

I prefer the shared helpers over inlining their bodies. The new `saved` builds the file name from the timestamp ("_300000" appended), writes a preview and stores the `DownloadedDocument` record. That is the state DownloadService leaves behind, which is what the picker should see, and the caller no longer has to know the naming format. For the dialog I capture the child `FragmentManager` once in a local. The wait lambda and the tap then use the same object, and the repeated lookups go away. The `final` modifiers can go because the captured locals stay effectively final.

For the service and the read I lean on `DrawerScreens`. `runStartedService(app, UploadService.class)` should replace the manual build-and-start, and `read(uri)` should replace the inline stream decoding. I still need to confirm that `runStartedService` takes the intent the app actually started and really calls `onStartCommand`. If it only creates the service, the upload never happens and the wait on `session.existsPath` just times out. `read` also needs a look: it should open the URI through the application's content resolver and decode UTF-8, or the comparison against "kept offline" could fail for the wrong reason.

On edge cases, the offline document's internal name changes from "1000_300001" to "1000_300000". The picker matches rows by display name "Offline.txt", so this should not matter, but it is worth keeping in mind if any assertion ever depends on the file name. The import timestamp stays 2000L and the offline one 1000L. The login for the check session and the `/Welcome/picked.txt` path stay as they are. The imports need tidying: `Fragment`, `ImportDocumentTask`, `ImportDocumentParam` and the old fragment test go, and `FragmentManager` and the new test class come in. `Charsets` and `ByteStreams` remain, because the upload test still decodes the server copy. I need to check whether `Robolectric` is still used elsewhere in the file, for example by `pick` or `chooseUploadSource`, before dropping it.

The tests should keep pinning the same behaviour. The first checks that a document picked from the imported picker, after confirming the properties dialog, ends up on the server at `/Welcome/picked.txt` with content "picked for upload". The second checks that the offline picker is `AvailableOfflineDocumentPickActivity` and that the URI it returns in `KEY_URIS` yields "kept offline". I also want both tests to keep passing when run after the provider tests, which is why the `FileProviderRoots.forget()` setup stays relevant.